On the yearly sport trend screen, a distance of 1000 or less is shown with the metres label, but the number is divided by 1000 and rounded as if it were kilometres, so 500 reads as "0.5" metres. Short distances should show their metre value.

In SportYearTrendFragment the distance text has two branches. Above 1000 it shows AppUtil.roundDouble(distance/1000.0, 2) with trend_diso, and that is correct. At 1000 or below it uses the same divided value but pairs it with trend_dis_m, so the unit and the number disagree. This happens in both places the label is built: the initial setup and the callback path near line 143. The fix is to show the raw distance next to trend_dis_m. I am not converting the value some other way, because metres are the stored unit, so no conversion is needed. The boundary stays at exactly 1000: a value equal to 1000 stays on the metres branch.

The ScrollHandler builds the same label once scrolling settles, so it needs the same fix or the text flips back after a drag. A test should pin down that a small yearly distance shows in metres, both on first display and after scrolling. A larger distance should still show in kilometres. The exact text depends on how distance prints as a number, which is probably worth checking.